The sheet option click listener declares its local dialog with the type `appcompat.CompatDialog`, which does not match the AndroidX dialog types used by the sibling listeners. It should use the standard AndroidX dialog type so the listeners compile against the real libraries and stay consistent.

In `SheetOptionClickListener2.onClick`, the code copies `this.sheetDialog` into a local typed as `appcompat.CompatDialog`, imported from an unclear package. It then switches on `position`. The file already imports `BottomSheetDialog`, and the sibling listeners are being moved to `androidx.appcompat.app.AppCompatDialog`. The problem is that `CompatDialog` does not match the AndroidX API the rest of the module is moving to. I replace the import and the local's type with `AppCompatDialog`. That type is the superclass of `BottomSheetDialog`, so assigning the field stays legal and `dismiss()` and the other calls behave the same.

I keep the local's type as the general superclass rather than `BottomSheetDialog`. That matches `SheetOptionClickListener`, where the field is a `BottomSheetDialog` but the local is `AppCompatDialog`. I still need to check that this class's `sheetDialog` field really is a `BottomSheetDialog` or another subclass. No behaviour changes. The real check is that the module compiles and that the listeners still dismiss the sheet on each branch.